PackageJsonUtil can only tell whether a VirtualFile is a package.json. Callers that work with PSI have no matching check and have to write their own. We want the same question answerable for a PsiElement, with null and non-file elements answering no.

Today PackageJsonUtil has one isPackageJsonFile. It takes a nullable VirtualFile and requires the file to be non-null, not a directory, and named exactly FILE_NAME. Code that holds a PsiElement (inspections, references, completion) has to reach the virtual file first, or compare names by hand. I want an overload that takes a nullable PsiElement. It is true only when the element is a PsiFile whose name equals FILE_NAME. PsiFile is never a directory, so I don't need a directory check. I could go through element.containingFile?.virtualFile, but that would call any element inside package.json a package.json, and in-memory PSI files may have no virtual file at all. So I check the element itself.

I keep it @JvmStatic so Java callers see both overloads. Kotlin resolves a null literal argument ambiguously, so callers with a literal null probably need a cast. The name comparison stays case-sensitive, like the VirtualFile version. A test should pin down four cases: a package.json PsiFile gives true, any other file name gives false, an element inside package.json gives false, and null gives false.